The batch page-log upload path in VisitLogManager has a needless cast. `visitLogResult` is already typed as VisitLogResult, yet it is cast to that type again before `getPostBatchPageLogResult()` is called. This adds noise and invites lint warnings. The upload logic should read cleanly and behave exactly as it does today.

In the upload block, `postBatchPageLogResult` is checked with `hasValue()`. Its value is cast to VisitLogResult and stored in a local declared as VisitLogResult, or null when there is no value. The next line null-checks that local and then casts it to VisitLogResult a second time before reading the ResultEntity. That second cast has no effect because the static type already matches. It probably dates from an earlier form where the local had a wider type. IDEs and linters flag it as a redundant cast, and it makes the line harder to scan.

I'm dropping only the inner cast and calling `visitLogResult.getPostBatchPageLogResult()` directly. I'm leaving the first cast from `getValue()` in place, since that one converts from whatever type `getValue()` declares. The null guard still covers a missing result, so the edge cases stay the same. Nothing observable changes. The most a test can pin down is that a successful ResultEntity still leads to the upload-success log and a null result still skips it.